A method whose code is unchanged but which is only moved by a later commit (for example, because another method is inserted above it) is treated as changed by that commit. Issue test gap summaries then count it for the wrong issue. Only methods whose code actually changed in a commit should count as that commit's changes.

The method info updater is about to keep a moved method's lastInfoUpdateCommit from its former version, and take the current commit only when the commit begins a branch. Because of that, the delta here can no longer treat an equal update commit as "nothing happened". Today it skips a method when old and new lastInfoUpdateCommit are equal. A moved method would then be skipped even though its region and predecessors changed. So I also compare getPredecessorCommitsWithKeys() before skipping.

realChange currently means lastChangedTimestamp equals the timestamp of lastInfoUpdateCommit. With the kept update commit, that is also true for a method that was only moved, so the move would look like a real change. I use isCodeChangedInThisVersion() instead. It reports no change when there is a real, non-dummy predecessor from a commit at or after the last change. A test should add a method above an existing one in a commit for I-12. It should then check that I-12 counts only the added method, and that I-1 still counts the moved one.